The float RGBA color class is called Color2. The name says nothing about what it holds, and it reads as if it were a second or two-component color. Call sites like the smoothing fragment's coarse, fine and mask parameters should name the type clearly, with no change in behavior.

SmoothFragment keeps three shader parameter constants typed as Color2. The coarse and fine ones are built with the four-float constructor, with first component 0.125 and, for fine, 0.4375 in the second. The mask one is WHITE scaled by 0.1875. The class itself is an immutable RGBA holder with unclamped float channels, and scale multiplies alpha as well. So the problem is only the name. I rename the class to RgbaColor and keep its constructor, WHITE, TRANSPARENT, scale and the getters as they are. I don't add a new class alongside it or an alias, because that would leave two names for one concept.

Every user has to move together. That means StrokeConfig's color and weight fields and accessors, IntensityController and FilterIntensityController, VertexLayout's intensity field and its getSizeInBytes call, PainterFeature, BaseBrushFragment, DetailsFeature and ToothWhitenFragment, plus probably others I still need to grep for. The values stay the same, so existing tests only need the type name updated. A test should pin down that the three SmoothFragment constants keep their channel values, including the scaled alpha of the mask.